ThemeHelper has local variables whose names say nothing about what they hold. In the bitmap sizing path the rounded aspect ratio is called bigDecimal2. In getAssetPath the "language-country" key is called language2, the chosen statement file name is concatThree, and the final asset URL is concatStrings. These names make the privacy-statement fallback logic hard to follow and easy to get wrong when someone edits it. Rename these locals so each says what it contains. Behaviour, log output and return values must stay exactly the same.

Right now getAssetPath builds a key from the default locale's language, a hyphen, and the lowercased country, and logs it as "languageCountry: ". If privacyLanguageCountries contains that key, it picks "privacy-statement-<key>.htm". Otherwise it picks the zh-cn statement when the language is "zh" and the en-us statement for any other language. It then prefixes the asset directory URL, checks whether the file exists under "privacy_statement", logs the outcome, and returns the URL if the file exists. The trouble is only in the names. language2 looks like another copy of language, but it is the combined key. concatThree and concatStrings are named after the helpers that produced them, not after what they hold. In the sizing code, bigDecimal2 hides that it is the ratio rounded to two decimals.

I'll rename purely, with no restructuring. language2 becomes languageCountry, which matches the text the log already prints. concatThree becomes statementFile, concatStrings becomes assetUrl, and bigDecimal2 becomes roundedRatio. I could also flatten the nested ternary into if/else, or pull the fallback into a helper, and the nested conditional does invite that. But that would mix a behaviour-neutral rename with a structural change and make review harder. The comments already explain the selection and fallback order, so clearer names are enough for now. The unrenamed bigDecimal and isFileExist stay as they are.

All of these are method locals, so nothing outside the methods refers to them. I need to catch every use inside each method: the logWithTag argument, the contains check, the concatThree argument, the isFileExist call, the concatStrings argument, the FileUtil2.getFileName log argument, and the return. Missing one would only fail compilation, not change behaviour. The local isFileExist shares its name with the static method it calls. That works in Java because method and variable names live in separate namespaces, so I'm leaving it alone. The LocalRingFragment static bridges are getting the same kind of parameter-name cleanup alongside this.

A test should pin down the unchanged results. A locale whose key is in privacyLanguageCountries returns the matching asset URL when that file exists. A "zh" locale with an unlisted country maps to zh-cn. Any other language maps to en-us. In the sizing path, a 2340 by 1080 source with a width of 300 still gives a height of 651.